When a tab refresh fails with an exception, the pull-to-refresh indicator keeps spinning forever, because nothing turns it off on that path. The indicator should always go away once the refresh ends, whether it succeeded or threw.

Today RefreshTabAction sets pullRefreshState.isRefreshing to true and reads viewModel.selectedTabIndex. It then suspends in viewModel.refreshTab(index, userId) and clears the flag only on the line after that call. The comment even admits that an exception skips the reset. Any failure, such as a network error from refreshTab, leaves isRefreshing true and the indicator stuck. Cancellation does the same, because CancellationException is thrown through the same suspension point.

I'll wrap the index read and the refresh call in try/finally and reset the flag in the finally block. The exception still propagates, so the caller or scope handler keeps seeing failures. Catching and swallowing would hide errors that other code probably relies on. I'll also update the comment to match. A test should make refreshTab throw, and separately cancel the coroutine mid-refresh, then check that isRefreshing ends up false and that the exception still reaches the caller.